Players that have no pictures show up in the squad grid without the short name, because their extra info is never passed to the grid cell. Only players with at least one picture get it. Each player's cell should carry that player's extra info whether or not pictures exist, so every player is labelled and the grid looks consistent.

In PlayersFragment, the loop over playerArrayList builds one ChildItem per non-null player. When getPlayerPictures() is non-empty, the cell gets the picture URL and change time of the picture at the "bestPLayerPictureIndex" index, plus getExtraInfoPlayer(). The else branch passes null for the URL and change time, which is reasonable. It also passes null for the extra info, and that is the bug. ChildItem's own documentation says the cell shows the short name from the extra info, and it does not keep the id or full name. So a picture-less player ends up with no name to show, and any code that reads getExtraInfoPlayer() on that item would get null.

The fix is to pass playerArrayList.get(i).getExtraInfoPlayer() in the else branch too, and to update the comment so it only claims the URL and change time are null. Player initialises extraInfoPlayer to an empty list, so the value is never null, though it may be empty. Whatever code renders the cell probably still needs a look to confirm it handles an empty list. The counter logic stays as is. A test should build a player with no pictures but with extra info, and assert that its ChildItem returns that same list.